The type-adapter factory classes in the modules package are bound to AppModule2 and call methods such as provideTypeAdapterTwo on it. The real provider for these Gson adapters is HttpConfigModule, which registers the category, category-member, column-group and column-member adapters. These factories should work against HttpConfigModule so the injected TypeAdapterFactory set comes from the module that actually defines it.

Right now ProvideTypeAdapterTwoFactory keeps an AppModule2 field and takes AppModule2 in its constructor and in create, provide and proxyProvideTypeAdapterTwo. The proxy calls instance.provideTypeAdapterTwo() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. HttpConfigModule holds the real @Provides @IntoSet methods: provideCategoryTypeFactory, provideCategoryMemberTypeFactory, provideColumnGrpTypeFactory and provideColumnMemberTypeFactory. I'm switching the module type to HttpConfigModule, which lives in a different package (di.module, not di.modules). That means I have to import it and make its provider methods public so these factories can reach them. I'm matching Two to provideCategoryMemberTypeFactory, the same order I use for One, Three and Four. The numbering isn't clear from the names alone, so I'm following the order the methods appear in HttpConfigModule.

The sibling factories for One, Three and Four, and ProvideCacheFileFactory, need the same retyping. provideApiUrl and provideCacheFile also become public. Callers that still pass AppModule2 to create probably need a look. The null check stays as it is. A test should confirm that ProvideTypeAdapterTwoFactory.create(new HttpConfigModule()).get() returns a non-null RuntimeTypeAdapterFactory for CategoryMember.